Cancelling the funds-type filter dialog can crash the funds list screen. When the current category is type 6, which has no button in that dialog, there is nothing to restore on cancel and the app fails. Cancelling should always just close the dialog and leave the screen usable, whatever category is showing. The time filter dialog should keep working as it does now.

The cancel handler in `showChangeBallTypeDialogType` builds an array of the type buttons and calls `performClick` on the entry at index `confirmedType`, to undo unconfirmed picks. Slot 6 in that array is `null` because detailType 6 has no button. So whenever `confirmedType` is 6, cancel dereferences null and crashes. `confirmedType` is only set from `detailType` in the confirm handler. I still need to check how `detailType` can reach 6, probably from whatever opens the screen.

I'll drop the revert and let cancel just cancel the dialog. That also makes `confirmedType` pointless, so it goes, and `confirmedTime` stays for the time dialog. Guarding only the null slot would keep the mapping from index to button, which is easy to break. The dialog is cached, so the reused buttons now hold the selection state after the first build, and I'll say so in the comment. The confirm path still cancels the dialog and resets `page` to 0 for a fresh list. A test should open the screen on type 6, open the type dialog, cancel it, and check that nothing crashes. It should also check that confirming a new type still reloads from the first page.